The file-view menu popup in FileViewMenuClickListener is built and placed with bare numbers. It uses -2 for its width and height and 53 for its gravity. Readers need comments to learn what these mean, and such comments can drift from the code. The Android code should state its intent through the framework's named values, without any change in behaviour. This is part of a wider cleanup of literal constants across the viewer.

Today the click listener inflates a custom menu view and wires the share, vertical and horizontal items. It then creates a focusable PopupWindow with -2 for both width and height and shows it with gravity 53 at offset 0,0. The comments explain that -2 is WRAP_CONTENT and 53 is TOP | RIGHT. I want to say this with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT. Both resolve to the same values, so placement and sizing do not change. I keep RIGHT rather than END so the popup stays at the top-right corner in right-to-left layouts too. Switching to END would be a behaviour change I am not after.

The comments shrink to the parts the names don't already convey. The focusable flag still deserves a note about touches and the back key, and the zero offset stays noted. Gravity needs an import, and ViewGroup is already imported. The same literal-to-constant cleanup runs through the other viewer classes, including UpdateVersionDialog, FileViewOffice and the popup menu listeners. No test should see any difference. The popup should still wrap its content, anchor at the top right and be dismissed through PopupDismissListener.